When a streamer's info is updated, the room can end up holding duplicate streamer entries. The old entry stays because streamers are matched by user id rather than by public id. Updates should replace the existing entry for the same streamer. The stored room and the streamer manager should then hold the new data before listeners are told.

Today StreamerUpdate copies the builder's streamerList and drops every entry whose userId equals the incoming streamer's. It appends the new streamer, rebuilds, and stores the room with manager.putRoom. It then calls streamerManager.update and notifies each handler through onStreamerUpdated. Elsewhere, render lookups are moving to key streamers on publicId. So matching on userId is probably the wrong identity here, and an updated entry may not replace its predecessor. I'll match removeAll on publicId. If the incoming streamer has no publicId yet, every other entry that also lacks one is removed too; that case still needs a look.

I'll store the room through manager.updateRoom and register the streamer through streamerManager.addStreamer. This probably fits how those managers now expect updates to flow, though I'll confirm that addStreamer replaces an existing entry rather than duplicating it. The ordering stays as it is: the room is stored first, then handlers are notified. A test should update a streamer that shares a publicId with an existing one and assert that the list holds exactly one entry with that publicId, placed last.